The overlap validator for new contract signings uses unclear local names. The key-building lambda's parameter is called dataEntity1, and the bill's dates are startDate0 and endDate0. Inside contractRangesOverlap it is hard to tell which dates belong to the new signing and which belong to an existing contract. I'd like the names to say what they hold, so the overlap check can be read and reviewed without tracing the values back. The same kind of tidy-up is happening across the neighbouring validators and ops. Behaviour must not change: the same contracts should still be flagged with the same message.

Today the validator builds a PosTypePerson key from "postype" and "person_id" with a lambda. A missing post type becomes 0, so bills and contracts without a post type group together. The bill's "startdate" and "enddate" go into contractRangesOverlap. That method skips contracts whose signstatus is DISCARD_SIGNED, works out each remaining contract's effective end date, and returns the first contract for which HLCMDateUtils.rangesOverlap reports an overlap. The problem is only the names. dataEntity1 suggests a second entity that doesn't exist. startDate0 and endDate0 sit beside the contract's own startDate and endDate inside the loop, so the call rangesOverlap(startDate0, endDate0, startDate, endDate) doesn't say which pair belongs to the new signing.

I'll rename the lambda parameter to dataEntity. That matches how the enclosing loop refers to the bill, and because the lambda is declared before that loop there's no shadowing conflict. I'll also rename the bill's dates to newStartDate and newEndDate, both in the caller and as the parameters of contractRangesOverlap. The contract-side names stay startDate and endDate, and the "new" prefix now marks the distinction. I considered renaming the contract side instead, to something like contractStartDate. But the contract's end date is chosen in a branch, and keeping those short names means fewer edits in the logic that decides between actual and planned end. The argument order passed to rangesOverlap stays the same: new range first, then the contract range.

Nothing else in the method moves. The key function, the DISCARD_SIGNED skip, the end-date selection, returning only the first overlapping contract, and the use of addMessage rather than addFatalErrorMessage all stay as they are. Related renames in the sibling classes are similarly local: statusId, nextActivityId, inqueryEmpIds, signCompanyHisHelper, and the addErrorMsg parameters. None of these renames touch anything public.

A test should pin down that behaviour is unchanged. A bill whose range overlaps an active contract for the same post type and person gets exactly one message naming that contract. A DISCARD_SIGNED contract is ignored. Bills and contracts with no post type still match each other through the 0 key.